The ad vendor adapters describe the same lifecycle with different words. The MoPub interstitial and native adapters check whether the SDK is up through one hook, while the banner adapter uses a differently named hook for the same check. Setup defaults, load success and failure reporting, the start-of-load marker and the network gate also carry names that no longer fit the shared adapter base. Bring the MoPub adapters in line with that shared vocabulary so every adapter overrides and calls the same hooks. Error codes, default cache values and timing must not change.

The interstitial adapter today sets its defaults in applyDefaultConfig, which calls placement.setLoadConfig with 60 * 60, 4 and 1. It reports results through deliverError and deliverAds, both from its public onLoadFailed and onAdsLoaded forwarders and from the MoPub listener callbacks. Before it touches the SDK it gates on AdChecker.isNetworkAllowed with the placement's network policy. It calls markRequestStart just before starting the async Firebase trace and calling interstitial.load(), and it answers the readiness question through isSdkInitialized. The native adapter follows the same pattern. The banner adapter answers the same readiness question through a method called isInitialized, so the three MoPub adapters do not even agree with each other.

The need is consistency with the shared base classes. Their hooks are moving to one set of names: onSetup for defaults, setCacheOptions on the placement, notifyLoadFailed and notifyLoadSucceeded for results, markLoadStart for the load timestamp, isSdkReady for readiness, and AdChecker.check against placement.getRequirements() for the pre-load gate. Because each adapter's hooks carry @Override, any adapter left on the old names stops compiling once the base changes. So this is a mechanical rename across every MoPub adapter, not a behaviour change.

I could keep the old names as deprecated forwarders in the base class and migrate adapters one at a time. That would leave two spellings for every concept, and the banner's isInitialized shows how that drift starts. A clean rename, with @Override catching every missed spot, is simpler. I keep the interstitial's public onLoadFailed and onAdsLoaded methods under their current names. Other code may call them, so only their bodies change to forward to the new notify methods.

The edge cases are about keeping behaviour identical. The error codes stay as they are: 15 when there are no placement ids, 17 when the ad list is empty, 14 when the pre-load gate rejects, 9 with the stack trace for any throwable, plus the vendor errors for a null ad or a MoPub failure code. The cache defaults stay at 3600, 4 and 1. The order around the load also has to hold: markLoadStart and the trace start must still come before interstitial.load(), so a synchronous callback finds a valid trace id. The one place where meaning could drift is the gate. I am replacing a network-policy check with a requirements check. I need to confirm that AdChecker.check and getRequirements cover at least what isNetworkAllowed and getNetworkPolicy did; otherwise error 14 could fire in different situations.

The rest of the work goes beyond this adapter. The native adapter gets the same set of renames and also swaps its KeywordFormatter import for AdKeywords. The banner adapter moves its readiness hook from isInitialized to isSdkReady. The base classes, AdPlacement and AdChecker must expose the new names. Other vendors' adapters and any callers of the old methods probably need the same sweep, which a full build will surface.

A test should pin down the unchanged contract. With empty placement ids, the load fails with code 15. With the gate rejecting, it fails with 14 and never reaches the SDK. A thrown exception during setup or load becomes code 9. A successful load reaches notifyLoadSucceeded with exactly one ad. After onSetup, the placement holds cache options of 3600, 4 and 1. Readiness for all three MoPub adapters should follow MopubSdkInitializer.isInitialized().